On a fresh phone the memo list stays empty because the memo folder under external storage is never created when its parent folders are missing. Also, drawing on the canvas right after the screen opens does not reliably use the pen. Both should work from the first launch.

The list-building code in GraphicsHandDrawActivity calls newdir.mkdir() on the path from GetHozonPath(). That creates only the last folder level, so when a parent such as the data folder does not exist yet, nothing is made and the wildcard search finds nothing. Switching to mkdirs() creates every missing level. When the folder already exists, the exists() check still skips the call. I'm updating the nearby comment to match.

The canvas, MyView, draws every touch segment with the activity's mPaint2. Until the user taps a pen or eraser button, that paint is probably unset. So in onCreate, after setContentView, I create mPaint2 and route through the existing onClick with the dr_erasecancel button. This reuses the pen setup that the button already applies rather than duplicating colour and width settings. I still need to check that the button exists in the view by then and that onClick handles being called this way. Tests should check two things: a stroke right after launch leaves pen-coloured pixels rather than the grey page, and opening the list on a device without the folder creates it and shows saved memos.